Many classes that generate filler output call three helpers on a class in androidx.fragment.app whose names tell a reader nothing: the class is `e` and its methods are `p`, `z` and `d`. The call sites in RandomDemo3, the FillerActivity and DemoActivity classes, RandomListDemo and others cannot be understood without opening that class. Please give the class and its three methods descriptive names, and update every caller to match. Behaviour must not change: the same lists get built, the same words get appended, and the same random operands get drawn.

Today RandomDemo3 imports `androidx.fragment.app.e` and uses three of its static methods all over the file. `e.p(...)` takes five strings and the result is assigned to an `ArrayList`, so it probably builds a new list from its arguments. `e.z(list, ...)` takes an existing list and four more strings, and the callers treat it as an append before `ListUtils.shuffle` runs. `e.d(n)` returns an `int` that serves as an operand `a` or `d` in the repeated `a * d - a / d` calculation, so it probably returns a random int bounded by `n`. None of this can be read from the names. A reader has to open `e` to follow even a trivial method like `printCalculationQuiet`.

The names alone cause the problem. The methods work, but one-letter identifiers on a shared utility class make every call site opaque. The same helpers are used by the FillerActivity and DemoActivity classes, RandomListDemo and more, so the fix has to cover the helper class and all of its callers at once. A partial rename would not compile.

The code suggests another route: drop the helper and inline standard library calls, such as building the list from `Arrays.asList`, using `Collections.addAll`, and calling `new Random().nextInt`. I won't do that. I have not pinned down the exact contract of `d`: whether its bound is inclusive, whether it can return zero, and what source of randomness it uses. The comments in `runTimeCheck` and in one of the FillerActivity classes point out that a zero divisor throws `ArithmeticException`, so the range matters. Swapping in a different call risks a quiet change in behaviour. A pure rename keeps the implementation untouched. I'll call the class `SharedHelpers`, since many classes share it, and name the methods `newArrayList`, `addAll` and `randomInt`. `addAll` deliberately echoes `Collections.addAll`, because the call shape is the same.

Edge cases are mostly about the rename staying mechanical. `e` may define other members, or other overloads of `p`, `z` or `d`, that are called from files I'm not editing here, so I need to search the whole project for every reference to `androidx.fragment.app.e`. That includes callers with typed receivers like `ArrayList<String> stub` in DemoActivity. The class file itself has to be renamed along with its declaration. I also need to check that no other `SharedHelpers` exists in that package, and that no call site imports `e` through a wildcard. In RandomDemo3, the `pickRandomDate` path uses the local `d1` alongside `d`, and only the calls feeding those locals change, not the locals. Other unclear names such as `a_2.A` stay as they are, because they are out of scope for this change.

Beyond RandomDemo3, every file that imports `e` needs its import line and its call sites updated. In the files shown that means three FillerActivity classes, two DemoActivity classes and RandomListDemo, and the search will probably turn up more. The argument lists, literal strings and bounds such as `randomInt(77)` and `randomInt(128)` must carry over exactly, so the printed output stays the same.

A test should confirm that `newArrayList` returns a mutable list holding its arguments in order, that `addAll` appends its varargs to the end of an existing list without dropping or reordering anything, and that `randomInt(n)` stays within whatever range `d` produced before. The range still needs a check against the implementation, particularly whether zero is possible. Beyond that, the whole project compiling with no remaining references to `e`, `e.p`, `e.z` or `e.d` is the main guard against a missed call site.